Screens pass bare numbers like 16 or 1 to setTitle to pick the top bar's button style (close versus back). Nobody reading the call can tell what these magic numbers mean. The style should be chosen by a readable name that says close or back, with the same behaviour as now.

Today SignInActivity's showScreenText calls setTitle("title", 16). The second argument picks the kind of top bar, and across the screens 16 goes with close-style screens (sign-in, the done screens, delete account) while 1 goes with back-style screens (sign-up, change info). The meaning lives only in the widget. I plan to give these values names on TopLayout, since that is where they are interpreted: TYPE_CLOSE for 16 and TYPE_BACK for 1. Each call site then refers to them, and SignInActivity imports TopLayout. I'm not adding a separate enum because setTitle probably takes an int and TopLayout.setTitle is called directly too, so int constants keep every signature unchanged.

The constants must equal the old literals exactly, or screens would silently switch style. Every other setTitle caller gets the same swap. Probably no automated test exists. A check that TYPE_CLOSE == 16 and TYPE_BACK == 1, plus a look at the sign-in top bar, would pin it down.